In the completed bonus list, loading the next page rebinds the whole list. The scroll position jumps back to the top, so paging through a long history is painful. Appending a page should keep the user's place. Also, the error layout can stay visible when a later first-page load returns items, hiding the refreshed list.

Right now the result handler in MyBonusDoneFragment builds a fresh BonusListAdapter over bonusList every time data arrives, for the first page and for each appended page alike. On later pages, fillBonusItems adds to the existing bonusList and then setAdapter is called with a new adapter. That rebinding resets the ListView to the top, which is the jump users see. Since the list object is shared and later pages only append to it, the adapter built for the first page already points at the right data. I'll keep it in a field, bonusAdapter, and on later pages just call notifyDataSetChanged. The ListView keeps its position that way, and no throwaway adapter gets created.

One edge case is that the non-first-page branch now depends on bonusAdapter having been set. That only happens when the first page had items. I should check that paging can't start after an empty first page; probably it can't, but otherwise notifyDataSetChanged would hit a null. Separately, when the first page comes back non-empty I'll hide errorLayout. A previous empty or failed load could have left it showing, and it would then cover the refreshed list.

A test should pin down these points:
- After loading page two, the list still shows the earlier rows and keeps the same adapter instance.
- The item count equals the two pages combined.
- After an empty first load, a non-empty reload hides the error layout.